The JAXB binding class for the TDP3Res element does not work. It serializes an element with an empty name. When unmarshalling, it never recognises a `<TDP3Res>` start or end tag. It also cannot resolve its primary interface class, because it looks up an empty class name.

Documents containing TDP3Res therefore cannot be read or written through the binding. The same problem affects sibling element classes such as TDP3Upd, nAnyLocUpdDn and ROAMOHC.

The class should marshal and unmarshal `<TDP3Res>` and its child elements correctly, and report its interface properly, so these documents round-trip.

Right now every name literal in TDP3ResImpl except tdp3ContCall is the empty string. `____jaxb_ri____getLocalName()` returns "". `serializeBody` calls `context.startElement("", "")`. `PRIMARY_INTERFACE_CLASS()` calls `classForName("")`. In the nested Unmarshaller, the state-0 `enterElement` check and the state-2 `leaveElement` check both compare `___local` against "".

As a result, the writer emits a nameless element, and the reader drops past the state-0 branch for a real `<TDP3Res>` tag. The empty class-name lookup cannot yield the interface, so whatever depends on `getPrimaryInterface` through that lookup is broken too.

The second problem is in how state 1 hands off content. Each branch, including the attribute, text and leave-element paths, spawns `new TDP3ResImpl.Unmarshaller(context)`. That is this class's own handler, whose job is to expect the outer element. Child content should go to the content model inherited from TDP3ResTypeImpl. I want the spawned handler to be `((TDP3ResTypeImpl) TDP3ResImpl.this).new Unmarshaller(context)`, so the superclass's inner Unmarshaller, bound to this same object, parses the children into the fields it owns.

I also want the state-1 element checks to name the real children: tdp3DestNum, tdp3ServKey, tdp3GsmScfAd and tdp3ContCall. Every matching branch and the final fallthrough spawn the same type unmarshaller into state 2, so the named checks don't change where control goes. They keep the structure consistent with the type's expected children. Some names end up checked twice. The first match wins and the result is identical, so the repeats are redundant but behave the same.

I'm keeping the identity comparisons (`==`) that the surrounding code already uses. They probably work only because the unmarshalling context hands in interned names and the literals are interned. Switching to `equals` here would break consistency with the rest of the generated-style handlers, and I'd rather not diverge. The namespace stays "" throughout, since these elements are unqualified.

The interface name becomes `com.siemens.mitc.hlri.binding.TDP3Res`, in the parent of the package the impl extends from. The local name becomes "TDP3Res" in all three places: the getter, the serializer and the enter/leave checks. A mismatch between them would let serialization succeed while unmarshalling fails, so they have to agree.

The same fix is needed in the sibling classes that share this pattern:
- TDP3UpdImpl, delegating to TDP3UpdTypeImpl.
- NAnyLocUpdDnImpl, delegating to AnyTypeImpl, with the JAXBVersion lookup filled in as well.
- ROAMOHCImpl.
- Probably further impl classes in the same package; each still needs a check for empty names and self-spawning handlers.

Tests should cover three things:
- Marshalling a populated TDP3Res produces a root element named exactly TDP3Res with no namespace.
- Unmarshalling a document carrying tdp3DestNum, tdp3ServKey, tdp3GsmScfAd and tdp3ContCall populates the corresponding values rather than recursing or erroring.
- `getPrimaryInterface` returns the TDP3Res interface.

A marshal-then-unmarshal round trip is the most direct check that the element names and handler delegation now line up.